The view binders for InspirationFixture2 (and, the same way, the other binders in the project) call `_access$dispatch` on the `IncrementalChange` object in their hot-swap branches. The method these hooks should reach is `access$dispatch`, so the calls name a method that does not match the interface. The result is that `bind`, `unbind` and the two constructor hooks cannot forward to a swapped-in change. Every such hook should call the correct dispatch method, with the same signature strings and argument arrays it passes today.

In this binder, `bind`, `unbind` and the constructor each read `$change` into a local and, when it is non-null, forward to the change object. `bind` and `unbind` then return early. The constructor first sends `init$args` and casts the reply to `Object[]` for `initWithArgs`, then sends `init$body`. All four calls go through `_access$dispatch` with a leading underscore. The method I expect on `IncrementalChange` is `access$dispatch`, so these calls do not line up with it. The strange name itself is unclear to me. What I can see is that it is the one thing wrong here, and it repeats in every hook.

The fix is to rename the call at each site to `access$dispatch`. I won't touch the descriptor strings, the `Object[]` argument layouts, the cast on the `init$args` reply or the early returns. Renaming the method to match the call sites is another option the code seems to invite. I reject it because the interface belongs to the incremental-change runtime and other code probably relies on its name. The InspirationFixture1, AddReviewFragment, ProfileFragment and BrandCategoryAdaptor binders have the same underscore mistake in the same places and need the same rename. I should search the rest of the project for `_access$dispatch` so no call site is left over.

Behaviour when `$change` is null must stay as it is: views get bound by `findRequiredView`, and `unbind` clears the fields. A test should compile the binders against the real `IncrementalChange` and install a fake change object. It should check that `bind` and `unbind` forward the exact signature string and argument array and then return without touching the target. It should also check that the constructor sends `init$args` and then `init$body`. A null `$change` should still bind and unbind normally.